The seven frequency radio buttons in the scheduler dialog set their font with a bare number, 3, instead of the shared named font setting in Resources. Nobody reading the dialog can tell which font that means. If the app's font values are ever changed or renumbered, these buttons will drift from the rest of the UI. They should take their font from the same named setting the rest of the interface uses.

In SMSchedulerDialog's constructor, each UcJRadioButton (rbEveryWeek, rbOncEveryTwoWeeks, rbOncEveryThreeWeeks, rbEachMonth, rbOncEveryTwoMonths, rbOncEveryThreeMonths, rbNeverRun) is built with a label from Resources.STRINGS, false, the number 3, and false. I read the third argument as the font selector. I infer the 3 is meant to be the small font, and Resources appears to expose that as FONT_SMALL. So I'll pass Resources.FONT_SMALL in all seven places and leave the labels and the boolean arguments alone. A local constant in this dialog would still duplicate the mapping, so the shared Resources constant is the better choice.

Before switching, I need to check that Resources.FONT_SMALL has the type the UcJRadioButton constructor expects, and whether its value really is 3. If it isn't, the buttons will look different after the change, and I'd want to confirm that's intended rather than an accident. Other dialogs probably have the same hard-coded 3, but I'll keep this change to this file. A test or visual check should confirm that each of the seven buttons ends up with the same font as other small-font UI elements, and that the frequency selection still comes from getFrequencyProperty as before.